The league screen's tabbed pager should show one page per tab kept in the activity's queue, each page built from its fragment class and its arguments. Right now the lazy provider builds an adapter that does not fit that queue, so the pages cannot be shown.

Index 1 of SelvaNorLazyProvider builds a DravaRenAdapter, imported from league.standings, and passes it activity.seasonQueue and the activity. The activity is moving the queue to a public @JvmField LinkedList of Pair<Class<*>, List<String?>>, one entry per page, and it takes its dravaRenAdapter from this provider as a Lazy<SelvaNorPagerAdapter>. So index 1 has to build the screen's own SelvaNorPagerAdapter. I import it under the alias DravaRenAdapter so the branch still calls DravaRenAdapter and the provider still reads the same way.

The adapter expects List<Pair<Class<*>, List<String>>>. The queue's argument lists allow nulls, so I cast instead of copying. Copying would break the promise in the comment that later edits to the live list show up after notifyDataSetChanged. The cast is unchecked and the compiler will warn about it. A null argument would probably only fail later, when a fragment is made from it, so the code that fills the queue needs a look. A test should check two things: index 1 yields a SelvaNorPagerAdapter, and its item count follows seasonQueue after the list changes and notifyDataSetChanged is called.